On the project detail page, records can be multi-selected with a long press and then deleted together, but expense rows cannot. Long-pressing or tapping an expense does nothing, so expenses have to be removed one at a time. Expense rows should work like record rows: a long press starts selection mode with that expense selected, taps then toggle it, and selected rows show as activated.

ProjectDetailClickHandler switches on a case number. Case 1 is a record's long press: it turns on selectionMode, clears selectedRecordIds and selectedExpenseIds, shows btnCancelMultiple and btnDeleteMultiple, and refreshes recordAdapter. The fragment already keeps selectedExpenseIds, but nothing ever fills it. ExpenseAdapter has no click or long-press hooks, and the fragment's expenseAdapter is private lateinit, so the handler cannot reach it. The exit-selection code also calls recordAdapter.notifyDataSetChanged twice and never refreshes the expense list.

I am adding two cases rather than a separate handler class, so both row types go through the same selection state. Case 3 is a tap on an Expense: only in selection mode, it removes the id from selectedExpenseIds and adds it back if it was not there, then refreshes expenseAdapter. Case 4 mirrors case 1 but seeds the first expense id and refreshes the expense list. When selection mode is already on, a long press does nothing, same as for records. In the fragment, expenseAdapter becomes a nullable @JvmField. The adapter gets selectedIds and both listeners, and it sets itemView.isActivated from selectedIds. The second refresh in the exit path should target expenseAdapter. The delete-multiple action probably also needs to delete selected expenses; that still needs a look. A test should check that a long press selects exactly one expense, that a tap toggles it, that a tap outside selection mode is a no-op, and that cancelling clears the activated state.